When several employees are synced in one call, once any employee matches an existing row in the sync person HR log, no later employee in that call gets a new log row. Every employee without a matching existing row should get its own new log entry, or sync records go missing.

The method queries hrpi_employee for the given ids and loops over each empDy. It compares each one against logDyList by employee id and sets flag when a match is found. After the inner loop, if flag is still false, it creates a new hsas_syncpersonhrlog row. The problem is that flag is declared once, before the outer loop, and is never reset. After the first match it stays true, so every later employee skips the insert even when it has no existing log row.

The fix is to declare flag inside the outer loop so each employee starts at false. Resetting it by hand at the end of each pass would also work, but scoping it to the loop is clearer and leaves no chance of stale state. The stale comment about the bug goes too. A test should pass several employees, with a matched one first and unmatched ones after it, and check that each unmatched employee gets its own new log row.